The sub-category list adapter has some clutter that draws lint warnings and makes it harder to read. An import goes unused. A `DisplayMetrics` object is created in `dpToPx` but never read. Two `findViewById` results are cast to `View` for no reason. A row `TextView` is named as if it held a username, which it does not. Please tidy these up with no change to how the list behaves.

In getView, a fresh row is inflated from beltavik_drop_down_box1 every time. The drop-down `TextView` is looked up as `txtuname` and gets the item name and `DescriptionFont`. The divider views v1 and v2 are fetched with explicit `(View)` casts. Those casts are redundant because `findViewById` already returns a `View`. The name `txtuname` hints at a user name, but the view shows the sub-category string from `name`, so `txtname` fits better. In `dpToPx`, a `new DisplayMetrics()` is built and never used. The density comes from `context.getResources().getDisplayMetrics().density`. Once that local is gone, the `android.util.DisplayMetrics` import has no purpose.

I'm keeping this a pure cleanup. I won't touch the deliberate choice to always inflate rather than recycle `convertView`, which the existing comment explains. I also won't touch the static itemchk state or the bucketed density math. I'll rename `txtuname` everywhere it's used in the method, probably only the three lines that set it up. Nothing outside the adapter should depend on a local name, but I'll check the file compiles. A test, or a quick manual check, should confirm that each row still shows the right text in the custom font. It should also confirm the checkbox and divider views behave as before and that `dpToPx` returns the same values.